DecideLaterFragment still looks up the preference store through PreferenceStore.of, while the other fragments already use getInstance. The driver-id read should follow the same accessor so the preference API is reached one way across the fragments, and this file keeps compiling as that API settles.

Right now, when the fragment builds the DriverId request, it shows the loading dialog. Then it calls PreferenceStore.of(requireContext()) twice. The first call checks whether the stored driver id equals "default", ignoring case. The second parses that value with toLong to fill driverDetailId. The other fragments call PreferenceStore.getInstance(...) when they need the store. So I'm switching both calls here to getInstance. I'm not introducing a local wrapper, which would only keep two access styles alive. Whether of still exists on PreferenceStore needs a check. If this is its last caller, it can probably go.

The behaviour itself stays the same. A value of "default" still leaves driverDetailId unset, and limit stays at 10. toLong still throws if the stored value is neither "default" nor numeric. A good test stores "default" and checks that driverDetailId is unset, then stores a numeric string and checks that it parses into driverDetailId.